After a Tinker patch is applied, the app is supposed to restart so the patch takes effect, but it never comes back to the foreground: the scheduled restart only wakes the restart receiver again. The app's launcher screen should reopen about one second after the process is killed.

Right now RestartReceiver builds a broadcast PendingIntent that targets RestartReceiver itself, with request code 1 and FLAG_CANCEL_CURRENT. It hands that to AlarmManager.setExact one second ahead and then kills the process. When the alarm fires, the same receiver runs again. It schedules yet another broadcast and kills the process again, so no UI ever starts and the process probably keeps cycling. The alarm should instead fire an activity PendingIntent built from the package's launch intent. I'm adding FLAG_IMMUTABLE because newer Android versions reject PendingIntents that declare no mutability flag, and nothing here needs to change the intent.

There are edge cases. The context passed to onReceive is nullable, and getLaunchIntentForPackage can return null. Passing a null intent to PendingIntent.getActivity probably fails, so that path needs a look. The existing catch around setExact stays in place for alarm failures. Whether Android's background activity start limits allow an alarm-fired activity also needs checking. A test should show that applying a patch relaunches the launcher activity exactly once and that the receiver does not keep rescheduling itself.